When the main app crashes right after the launcher starts it, Android brings the launcher back by resuming it, without delivering a new intent. That return is not counted as a failed launch today, so repeated crashes never trigger suppression. The crash-loop protection is meant to stop exactly this case.

In LauncherActivity's resume path, once autoLaunchRequested is set, a resume only calls updateUiFromPrefs. That prevents a relaunch loop, but it also means nothing judges the launch that just happened. When the main app dies shortly after start, home is only restarted and resumed, with no newIntent. The previous attempt is never evaluated against the failure window, and the failure count stays where it is. I will have that branch call normalizePreviousAttempt instead. Probably that both judges the pending attempt and refreshes the screen, and it still does not call maybeAutoLaunch, so the no-loop guarantee holds. I still need to check that it cannot count the same attempt twice when a later newIntent also judges it.

The test launches three times. It sends homeIntent before each launch after the first, pauses and stops home, advances 1_000 ms, then brings it back only through restart, start and resume. After 20_000 ms it expects the status to read status_suppressed. The existing returnAfterFailureWindowCountsNoFailure test keeps covering the case where a return after the window must not count.